Error-handling policies across the app are set up with bare numbers, for example a network policy of 1 and an API policy of 0. Nobody can tell what those numbers mean without digging into the handler. Every call site should say its intent by name, so the code is readable and harder to get wrong.

In PickMapDelegate, the address-by-coordinates request builds its error policy with setNetworkErrorPolicy(1, 2) and setApiErrorPolicy(0). The same pattern appears in login, sign-up, forgot-password, the chat group screens, the search and list delegates, and elsewhere. The second network argument varies between 1 and 2 across those sites, and I'm leaving it as it is. I'm only naming the policy values. From how they're used, 1 probably means "offer try again" for network errors and 0 probably means "show the message" for API errors. I'll check that against ErrorHandler's handling before I settle the names.

I'm using named int constants on ErrorHandler, NETWORK_ERROR_POLICY_TRY_AGAIN and API_ERROR_POLICY_SHOW_MESSAGE, rather than switching to an enum. Constants keep the builder's int signatures, so behaviour stays identical and each call site only changes its argument. PickMapDelegate and several other files need the ErrorHandler import. The constants must keep the old values exactly. A test should assert that the builder's resulting policy is unchanged for these inputs.